Scene code toggles entity visibility with bare 0 and 1, where 0 shows and 1 hides. That reads backwards and has already produced wrong comments elsewhere. Visibility calls should state their intent by name, with no change in what appears on screen.

In this scene world, the painting entity built on the photo and canvas backgrounds is hidden right after its z order is set, with setVisibility(1). The task's start() later shows it with setVisibility(0) before calling paintingEntity.start(). Nothing is broken here, but 1 meaning hidden is the opposite of what a reader expects. Other scenes show the cost: the touch check in PaintingGameTextureEntity carried a comment saying "hidden" where the code means visible. I want to use the named visibility constants on Entity, VISIBLE and INVISIBLE, and import Entity. I will do the same in every scene world and helper at once, so the numbers and names never mix.

The key edge case is that the constants must equal the old values, VISIBLE being 0 and INVISIBLE being 1. Otherwise every scene silently flips, and PaintingGameTextureEntity's onTouch gate, which compares getVisibility() to VISIBLE, stops accepting touches. I still need to check that definition. A test should pin that the painting entity is hidden after setup and visible once the task starts, and that touches draw only while it is visible and the game is running.